The item view binding no longer nests the filter section as its own binding. Its views, such as the select-category and meat-type labels, the filter list and the veg, egg and non-veg toggles, now sit directly on ItemViewBinding. FilterHandler still reaches them through `filterSection`, so the module does not compile. The filter UI should work exactly as before on the flattened binding.

FilterHandler reaches the filter views through `filterSection` in two places. When it builds the holder, it wires the debounced clicks on `txtSelectHere` and `txtSelectMeatTypeHere` through `filterSection`. In `bindFilterTags`, it runs everything inside `with(binding.filterSection)`. Both now have to go straight to the binding. That means dropping the `filterSection.` prefix in the click wiring and switching to `with(binding)`, with a short comment saying why. The logic inside stays the same, including the rule that the meat-type section shows only for NON_VEG items with `isAllFieldsItemEditable` and is hidden otherwise. FilterRemoveListener reads `binding.filterSection` the same way and needs the same fix.

The flattened binding types `ftVeg`, `ftEgg` and `ftNonVeg` as plain views, so the existing `setSelectedState` and `setFoodType` calls no longer resolve. I could add a cast at every call site, but that clutters the binding code. Instead I'll add two private `View` extensions in this file that forward to FoodTypeView when the view is one. Because member functions win over extensions, anything already typed as FoodTypeView is unaffected. The trade-off is that a toggle which is not a FoodTypeView now does nothing, so a layout mistake would fail quietly. Tests should pin down the meat-type visibility rule, the click actions on both labels, and the selected state of each food-type toggle.